The presenter for the SBP bank-picking screen starts its work through helper calls with unclear names. These calls cover loading the bank, creating the payment and polling its status. Nobody can tell from this class what happens on first attach, or how the status poll is stopped. I want the flow written as ordinary coroutines in the presenter's own scope. The screen should still show the amount, start the payment and poll its status. The poll must stop when a new one starts or when the screen is destroyed. The presenter must also match the current registry and event-tracking method names.

Today `onFirstViewAttach` formats the amount, sets it on the view and sets the listeners. It then calls `r11.d(js0.a(this), null, null, SbpBanksLoader(this, null), 3)`. My reading is that this launches a block object in a scope derived from the presenter, but the names and the trailing `3` are unclear. `handleResponse` only does work when `loading` is true. In that case it shows the bank selector, and if there is a current response it cancels the previous `paymentJob` with `d(null)` and shows the check-status progress. It then hides the payment progress and starts a `PaymentStatusPoller(this, current, null)` the same opaque way. `paymentJob` is typed as `axa`, so its lifecycle is hard to reason about.

The fix I want is to use moxy's `presenterScope.launch` directly. `paymentJob` becomes a plain `Job`, cancelled with `cancel(null)`. The start of the screen becomes a suspend extension `startSbpPayment` on the presenter, taking a `SbpBanksLoader`. I build that loader from `paymentUseCase.api` and from the dispatchers, JSON converter and preferences providers on `App.appComponent`. That function does the visible work:
- It looks up the bank name and logo from the list, but only when the app info lacks one of them.
- It shows the payment progress and creates the payment.
- On failure it shows the API error message, or the fallback string.
- On success it calls `handleResponse(result.value, true)` and sends the link to the bank's app.

The poller becomes a plain class with a suspend `run()`, launched as `presenterScope.launch { PaymentStatusPoller(this@PaymentV2SbpPresenter, current).run() }`.

I considered keeping the block objects and only renaming them, but that keeps the flow split into callbacks that are hard to follow. An extension function keeps the presenter small while still reading `args`, `viewState`, `paymentUseCase` and `stringResolver`. Those members need to stay reachable from the extension, so I should check their visibility. `presenterScope` is tied to the presenter's lifetime. I still cancel `paymentJob` explicitly in `onDestroy` before `super.onDestroy()`, so the order stays the same as now.

`handleResponse` can be called repeatedly. The fragment calls `handleResponse(presenter.response, presenter.loading)` when the user answers "no" in the cancel sheet. The cancel-before-launch step therefore has to stay, or two pollers would hit the backend at once. A null response or `loading == false` must not start anything. A poll request that fails is simply retried on the next step, so a single network error does not end the wait.

Several names around the class need to follow the interfaces they implement:
- `ReviewListenerRegistry` now uses `getItems` and `saveState` instead of `registeredListeners` and `dispatchResult`, so both delegations to `logger` change.
- The metric call becomes `errorHandler.trackServiceEvent`.
- `ResultRegistry` takes its key positionally.
- The imports drop the unclear helpers and add `Job`, `launch`, `presenterScope` and `startSbpPayment`.
- The factory now builds the presenter from different component providers. I still need to check that the constructor order matches.

A test should pin down the following:
- The first attach sets the amount and listeners and records the select-SBP metric.
- Two `loading == true` calls to `handleResponse` leave only the second poller active.
- `onDestroy` cancels the running poller.
- A failed payment creation shows the error message and hides the payment progress.
- A completed status opens the success screen, and a failed status opens the error screen.